If the imported system modules index (modules.json) is corrupted or unreadable, importing the same modules ZIP again should not reinstall everything. The index should be recovered from the module blobs already stored, so a repeat import reports every module as skipped.

Imported system modules live under imported-sys-modules, with a modules.json index alongside the stored blobs, and the modules directory links to them, as the existing symlink assertions check. When modules.json cannot be parsed, the importer probably treats the set as empty, so a repeat import installs duplicates or fails. The blob names already carry each module's SHA-256, so I can rebuild the index from the blobs on disk. That avoids rehashing their contents and avoids throwing away the imported state. Other files need the actual recovery logic, and I still need to check how the index is loaded.

The test extends the existing flow. After the session launch confirms that the symlinks exist, it writes a lone '{' into modules.json and picks the same ZIP again. It then waits for and asserts the summary "Installed: 0 · Skipped: 1", which pins that the rebuilt index recognises the existing blob by its hash.